BActivity now exposes the fragment container as a Kotlin property instead of a getter method. ContainerActivity still overrides getFragmentContainer() and calls it, so it no longer compiles against the base class. It needs to match the property form so the project builds again.

ContainerActivity overrides getFragmentContainer() to return R.id.fragment_container. It calls that method from onBackPressed and onActivityResult when it looks up the current fragment with getFragmentFromContainer. BActivity now reads fragmentContainer as a property in its fragment replace, back handling and activity-result paths. EmergencyActivity, EventInviteActivity and MainActivity move to an overriding val with a getter, so the old override here no longer matches anything. I could keep a getFragmentContainer() helper here, but then the container would be declared in two ways. A single override val fragmentContainer with get() = R.id.fragment_container keeps the same value and follows the pattern of the other activities.

Both internal call sites switch to fragmentContainer. The rest of each method stays the same: the OnBackPressedListener check in onBackPressed and the BChatFragment-first handling in onActivityResult. Any subclass of ContainerActivity that overrides or calls the old method probably needs updating too; that still needs a look. The main check is that the build succeeds. A test should confirm that back press and activity results still reach the fragment in R.id.fragment_container.